Two spots in DoctorProfileController read poorly. The parsed remote-config object in isDoctorOnline has a vague name, and the illusion-experiment condition carries an explicit boolean cast that adds noise. Tidy both so they are easier to read, without changing what either method returns.

Today isDoctorOnline parses the remote-config string stored under newDoctorProfileKey into a JSONObject called obj. It then returns its "doctor_is_online_data" flag, and any exception goes to Lg.logException. The name obj says nothing about what the object holds, so I rename it to profileConfig. The JSON key, the try/catch and the fallback after the catch all stay as they are. The redundant "? true : false" ternary is still there. I keep this pass to the rename and don't touch that expression.

In the experiment condition, SharedPrefApp.getDefaultBoolean(Utilities.newUserKey, false) is wrapped in a (boolean) cast. I still need to check its return type. If it returns a primitive boolean, the cast does nothing. If it returns Boolean, unboxing inside the && chain does the same job, so dropping the cast keeps the same meaning, including a null result. A test should confirm that both methods give the same results for the same inputs as before.